In the history screen's receive-tab click handler, the loading check compares visibility against the bare number 8. A comment is needed just to explain that 8 means View.GONE. The handler should use the named Android constant so it reads clearly. The same cleanup is going on across the app's other magic-number visibility and window calls.

Right now ReceiveTabClickAction.invoke copies the activity field into a local, garnonoHistoryActivity, and checks whether its binding's loadingView visibility equals 8. The comment above it explains that 8 is View.GONE. Only when that holds does it restyle receiveTab. So the tab switch is refused while the history is still loading. The local adds nothing, since the rest of the method already reads activity directly. I'll use activity in the condition, compare against View.GONE, and import android.view.View. The comment about refusing the switch while loading stays, and behaviour is unchanged because View.GONE is 8.

This should match the sibling handlers. SentTabClickAction, BackPressCallback and TabViewSetup get the same treatment. TabViewSetup is where the loading view is actually hidden, so its setVisibility(8) becomes View.GONE too. Any test only needs to confirm that tab switches are still refused while loadingView is visible and work once it is GONE.